On a small phone, the safety directory for a category, such as pharmacies, shows only a plain list of contact names and addresses. Nothing on it can be tapped. A user cannot search, filter by availability (for example "open now"), pick a town, choose a pharmacy duty zone or duty day, or open a contact's page. The directory should offer all of these as tappable entries, with the current choice marked. It should also be reachable from the safety panel. Without this, the stored duty roster and the filters are invisible to anyone using the plainest layout.

Today the safety directory screen (the ClinicAvailability.safetyScreen entry that TripScreenContent kind 4 calls) collects each visible contact's name and adresse and hands them to PlainViews.PlainLines. It receives callbacks for the query, clearing, filters, town, zone, day and openDetail, but it uses none of them. The detail page has a comment about a safety list showing the state's safety rows. That makes it likely that, in practice, the user meets dead text there instead of a working directory. The setters already exist on the view model side. What is missing is a surface that calls them.

My plan is to build the screen as one scrolling plain page in the same style as the other pages: a back action, a search field that passes each edit to setQuery, and then tappable lines. The lines are clear search; one line per ClinicAvailability value, using its chip label and ticked while it is in filters; an "all towns" choice (null) followed by each town, with the current town ticked; each duty zone that the roster's pharmacies name, with the context's area ticked; today (null) followed by each duty day, with dayLabel ticked; and finally the contacts. Each contact line shows name, address, town and phone, plus the duty label while the contact is on duty, and opens its page through openDetail. I considered reusing PlainLines with separate click handling. It is simpler, and consistent with the other pages, to build parallel entries and actions lists so that every line maps to exactly one Runnable. The detail page's separate safety-list branch and its ids list can then go, and the comment there should stop describing it.

There are edge cases. Town choices need a leading null so "all" comes first, and equality must be null-safe, so I use Objects.equals. When no roster is loaded, the zone and day lines should simply be empty. The chip labels have to line up with the filter ordinals; I will index them by ordinal so the enum order drives the labels.

A test should pin the whole flow down on a w320dp-h470dp phone. Seed pharmacy_guardia rows for two zones on two days, "Zona Nord" on 2026-07-15 and "Zona Sud" on 2026-07-16, plus one stored PHARMACY service in Palma. Launch, then poll for up to 250 × 20 ms until the safety roster and entries load, and open the SAFETY category. Tapping "Zona Sud" on the panel should set context.area. Tapping the PHARMACY entry should open the directory. From there, tapping the open-now chip should leave safetyFilters equal to just OPEN_NOW, tapping the first entry's town should set safetyTown, and tapping "2026-07-15" should make safetyDayLabel() return that date. The test deletes its rows at the end so other tests still see the database without them.

Every assertion goes through Taps.tap on real semantics nodes rather than calling the setters, so the test proves that the lines are wired to the right callbacks and that they fit and are reachable on a small screen.